The safe-teleport check reads world state from the wrong thread. When a teleport is delayed, the biome, floor, wall and empty-spot checks all run inside an async task, so blocks and biomes are read off the main server thread, which Bukkit does not support. The shared list of pending teleporters and the god-mode timestamp map are also plain collections that async tasks modify while the main thread reads them. This can cause races, odd check results or errors. The world checks should read what the player is actually teleporting into. The shared state must hold up under concurrent access.

In the teleport handler today, the player is added to MAPTP and then a task starts with runTaskAsynchronously. That task sleeps once per second, checks permissions, and then calls isBiome(loc), isFloor(loc), isWall(loc) and isEmpty(loc). After that it hands the final teleport back to the main thread. Those four helpers read blocks and biomes, so world access happens on an async thread. The comment on the task says it is async so the sleeps don't stall the server. I want to keep that, which rules out making the whole task synchronous.

My plan is to evaluate the four checks before scheduling, on the thread that fires the event, and store the results in locals. These are okBiome, okFloor, okWall and emptyLoc. The async task then only branches on them. One option is to schedule a sync callback after the delay and run the checks there. That would see the world as it is at teleport time rather than at request time. But it splits the flow and moves the early-return error paths around. Computing up front is a small change that keeps every message and every MAPTP.remove exactly where it is now.

The cost is that the checks run even when the config or the player's ignore permissions would skip them, and isEmpty may search for a spot that never gets used. That is probably cheap enough. The results are also a snapshot from when the teleport was requested, so blocks changed during the countdown are not seen. emptyLoc can be null. That case is still handled only inside the `empty` branch, as before.

For the shared state, MAPTP becomes a synchronized list, because the async task calls remove while the main thread adds to it and checks it. MAPGOD becomes a ConcurrentHashMap typed as Map. Its public type changes from HashMap, so other code that refers to it needs a look. The config cache gets the same treatment elsewhere. A test should check that the block checks run on the event thread, and that a failed check still removes the player from MAPTP and sends the error message.